The MainActivity tests fail to exercise the app the way a phone does. Key presses go to the current tab's activity instead of MainActivity, because a view holds focus outside touch mode. The exit test also checks that the activity is finishing before the confirm click has taken effect. The tests should model a touch-screen phone with the bridge service running, and check exit only after the click is handled.

The setup in MainActivityTest turns the SDK sandbox feature flags off so LocalActivityManager works, and then builds MainActivity directly. Without touch mode, a view inside the tab's activity can hold focus. The back key then goes to that activity instead of MainActivity, which is where the "Do you want to exit?" dialog is raised. A real phone's touch screen leaves nothing focused. So I will put the instrumentation into touch mode with setInTouchMode(true) before building the activity, and note why next to that call. The tabs probably expect BridgeService to exist, so I will create it with Robolectric.buildService before the activity starts, the same way PlayActivityTest does.

In the exit test, performClick on the positive button probably posts its work, perhaps the dialog dismissal and then finish(), to the main looper. As things stand, assertTrue(main.isFinishing()) runs before that work does. Idling the main looper right after the click fixes the ordering without sleeping or faking the handler. IpcamClientActivityTest's add-camera flow needs the same idle after its positive click. The test should confirm that the dialog message is shown on back and that MainActivity is finishing once the click has been processed.